The shared base class for screen presenters in androidx.fragment.app has the meaningless name m_2, which many presenters, fragments and casts across the app reference. It should carry a descriptive name so readers can tell what these classes extend.

Right now CheckoutSubmitter extends m_2<PaymentCompleteFragment>, passing the fragment and the constant 3, and imports m_2 by that name. The same unclear name shows up in eighteen other files: Kotlin and Java subclasses such as WalletFragment, CheckoutPresenter and SelectionFragment, a local variable type in OpenSheetClickListener, and a cast in TaggedHolder. The name says nothing about the class's role, which seems to be holding a reference to a view or host and serving as a screen's presenter. I'll rename it to ScreenPresenter and keep it in the same package instead of adding an alias or a wrapper subclass. An alias would leave two names for one type, and the Java callers can't use a Kotlin typealias anyway.

This is a pure rename. Constructor arguments, generic parameters, and members reached through it, like presenter.b, stay exactly as they are. The class declaration itself has to change, along with every import, supertype reference, raw-type use, and the star-projected cast. Java files that extend it as a raw type have to switch too. The check that matters is that the project compiles with no leftover m_2 references. Existing screens such as checkout should also behave the same as before.